Our request classes each extend a different `ApiRequest` base, from `network`, `request` or `app.base`. They override differently named callbacks and call differently named delivery helpers, and they parse responses with JSON classes whose names (`c_2`, `a_2`, `b_2`) say nothing about what they are.

The order-list request that returns service orders plus the patient's avatar and account should move onto the single shared request base and readable JSON types, like its sibling requests. Its behaviour must not change: the same result map, the same 2001 failure code, and the same handling of malformed data.

Today `OrderListRequest` extends the `ApiRequest` from `network`. It overrides `onResponseFailure` and `onResponseSuccess` and reports back through `deliverFailure` and `deliverSuccess`. Parsing uses `c_2` for objects and `a_2` for arrays, and catches `b_2` on bad input. The result map holds an `orderList` of `ServiceOrder` items, plus `headSculpture` and `patientAccount` read from the `patient` object. Any parse error logs and delivers a failure with an empty message and code 2001.

The sibling requests disagree on the base and the callback and delivery names. `PayTypeInfoRequest` uses a `request.ApiRequest` with `onFailure`, while `HelpDoctorList` uses `app.base.ApiRequest` with `handleFailure`, `handleResponse` and `fail`. So the real need is one base, `api.ApiRequest`, with one callback pair and one delivery pair: `handleFailure`, `onSuccess`, `notifyFailure` and `notifySuccess`. The JSON types get named equivalents in a `json` package. I could keep the `network` base and only add aliases, but that leaves three bases to maintain, so every request moves together. That means this file, `PackageListRequest`, `OrgAccountRequest`, `PayTypeInfoRequest`, `HelpDoctorList` and the others that still need a look.

This is meant as a rename only. The array length call stays `k()` because it is probably still the name on the array type. `JsonUtils` calls keep their shape, but its helper signatures still need checking against the renamed types. The catch clause must name the exception type the new `JsonObject` constructor actually throws, or the compiler will reject it. The failure code stays 2001 in both paths.

A test should pin down the following:
- A well-formed payload yields the same three map keys.
- A missing `orderList` still yields an empty list, not an error.
- Malformed JSON reaches `notifyFailure` with an empty message and code 2001.
- Whether a missing `patient` object is tolerated depends on `JsonUtils.getString` accepting null, which still needs a look.